The interstitial manager calls opaque single-letter methods on the ad SDK objects (builder.b, .a(), interstitialAd.b(), .c()). These are unreadable and fragile to maintain. It should call the SDK's public, descriptive API instead while keeping loading, test-device registration and showing behaviour unchanged.

Right now InterstitialManager drives the ad SDK through methods whose names tell nothing. The request builder registers each id from AdMobConfig.testDeviceIds with builder.b(id). requestAd loads the ad via buildAdRequest().a(). show() checks interstitialAd.b() and then calls interstitialAd.c(). From context these mean add-test-device, build, is-loaded and show. Nothing in the names confirms that, so anyone reading or changing the class has to guess. I'm mapping each one to the documented name: addTestDevice, build, isLoaded and show.

The control flow stays as it is. requestAd still swallows every exception and does not retry. show() still stores the listener first and returns false when nothing is loaded. BannerAdActivity has the same problem with AdSize.a and builder.b, so it is getting the same renaming. Other callers of these short names probably exist and still need a look. A test should check that every configured test device id reaches the builder, and that show returns true and displays the ad only when it is loaded.